When branding.properties is missing from the classpath, BrandingProperties fails to initialise with a NullPointerException instead of simply having no properties. It should start with empty props, like a bad properties file does, and the stream it opens should be closed afterwards.

Right now the static block of BrandingProperties calls getResourceAsStream for /com/melmetra/login/branding.properties and hands the result straight to props.load. When the resource is absent the stream is null. load then throws a NullPointerException, and the catch for IOException does not handle it. The exception escapes the static initialiser and class initialisation fails. Even when the file exists, the stream is never closed. The intended behaviour, as the existing comment says, is that an unreadable file leaves props empty, so each getter later reports "Property not set".

I'll move the stream into a try-with-resources and call load only when the stream is non-null. Try-with-resources accepts a null resource, so closing does not fail on a missing file. I'm guarding the null instead of catching NullPointerException, because a broad catch would also hide real bugs inside load. LoaderVersionProperties gets the same guard. A test should confirm that the class initialises without the resource and that getters then report the property as unset.